The coverage screen's view binding looks up its child views through `R.ViewIds`, as do several activities and other binding classes. Android's generated resource class exposes view identifiers as `R.id`, so these references do not resolve. Every view-ID lookup should use the standard resource IDs so the project compiles and the screens bind their views.

`FragmentCoverageBinding` sets `id` from `R.ViewIds.customdate`, `from_date`, `icn2`, `rv`, `spinnerPriority` and `to_date` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block depends on that value: the first null lookup breaks out with `id` still naming the missing view, and the error path below reports it. The trouble is that the IDs come from a nested `ViewIds` class. The standard generated `R` keeps view IDs under `R.id`. That nested name is unclear to me, and I would rather not rely on it.

I could add a `ViewIds` alias, but that keeps a nonstandard surface alive. Pointing each reference at `R.id` instead matches how Android resolves IDs. The same substitution is needed in the activities and the other bindings. Where a file imports `com.melratix.sanfmcg.R.ViewIds`, that import also goes, and bare `ViewIds.x` becomes `R.id.x`. Other files probably need the same sweep, so I should search the project for any remaining `ViewIds` use. The lookup order and the missing-view error behaviour stay as they are. A test should inflate the coverage layout, bind it, and check that each field resolves, and that a layout missing one view reports that view's name.